The credential list screen and its neighbouring call sites do not build. Named arguments no longer match the parameters they target, and the activity's Hilt base class is not set up like the other injected activities. The module needs to compile again without changing what the screens do.

AccessCredentialListActivity is annotated @AndroidEntryPoint but extends CompatActivity directly. RegistrationOnFinishActivity extends its Hilt_-prefixed generated base, so this module probably expects that explicit form. I'll use Hilt_AccessCredentialListActivity the same way. The call to RegisterCredentialForUserActivity.getIntent passes userId and noToolbar, which are not the declared names. The declared names are managedUserId and supportMultiCredential. CredentialNamingScreen takes isNaming, not noToolbar.

I'm renaming the arguments to match the declarations rather than renaming the declarations. Other callers, such as RegistrationOnFinishActivity and the view models, also pass names that do not match the declarations. Renaming is only safe if the meanings line up. I still need to check that supportMultiCredential = true gives the intended register flow from the list. I also need to check that isNaming = false is right for the rename case, as the opposite of the fresh-registration path that passes true. A compile of the module plus a smoke test should cover it. That test should open the list, start a registration for PALM and FINGER, and rename a credential.